On the run summary screen, reverse-geocoding the run's start coordinates runs on the calling thread, and a network or service failure throws. The lookup should run off the main thread, and a geocoder failure should be logged and leave the location unset instead of crashing the screen.

Right now, inside the `context?.let` block, I build a `Geocoder` and call `getFromLocation(it.lat, it.lng, 1)` directly. Then I take `firstOrNull()` and format locality and adminArea. `getFromLocation` is a blocking call that can hit the network. If the backend is unavailable or the network fails, it throws `IOException`, and nothing here catches it. The call presumably already sits inside a coroutine, since the surrounding code deals with detachment. So the cleanest fix is to wrap just the lookup in `withContext(Dispatchers.IO)`. I'd rather do that than restructure the whole block or move to the newer listener-based geocoder API.

I catch `IOException` around it, report it through `Logger.logException`, and fall back to null. The existing `firstOrNull()?.let` path then leaves the location value and footer unset, the same as when no address is found. That matches the comment's existing behaviour for the detached case. The only file change beyond this is importing `java.io.IOException`. I should check that `withContext` and `Dispatchers` are already imported and that the enclosing scope is a suspend context.

A test should pin down two things. When the geocoder throws, there is no crash and the location stays empty. When it returns an address, formatting is unchanged.